The ad coroutine lambdas in the ringtone UI import coroutine and Kotlin runtime types through unclear package aliases. Examples are app.jobs.CoroutineScope, continuations.Continuation, lang.Unit, reflect.meta.KProperty and androidx.fragment.app.r_2. They should refer to the real kotlin, kotlinx.coroutines and androidx types, so the code is readable and resolves against the actual libraries.

In ShowBannerAdSuspend, CoroutineScope, Continuation, Unit and KProperty come from packages with unclear names. The activity passed to AdsManager.loadAd is typed as androidx.fragment.app.r_2. From how these are used, they are the standard kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.reflect.KProperty and androidx.fragment.app.FragmentActivity, which k0() probably returns. I am switching only these imports and the local activity type. I am leaving TextDecoder, DebugMetadata, LambdaImpl, Function2 and ResultKt alone, because I am not sure what their real counterparts are. Guessing them risks a break.

The sibling coroutines need the same mapping to stay consistent: LoadAdsSuspend, ShowRewardCoroutine, LoadingFragmentCoroutine, ShowSuccessAdCoroutine and InnerAdCoroutine. There, qk.d_2, jl.d0_2, mk.l_2.a and rk.a_2 become Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I still need to check that k0() is actually declared to return FragmentActivity. The check to pin down is that the module compiles and the banner ad still loads with the same activity and tag.